VOD search results are held in the subscription model, with the movie id in the start date, the title in the end date, the image in the renew date, and so on. Reading the search click handling is misleading. Search results should have their own type whose field names match what they hold.

When a search result is tapped, the click listener casts the item to Subscription. It calls loadMovieDetail with getStartDate(), which actually holds the movie ID. It also sets the session's reg id from getPlan(), which actually holds Mainitemid. That mapping is set in ResponseParser.parseMediaItems, and the adapter reads the same fields the same way. Any change has to move all three places together, or the cast fails at runtime. I'll give search results a dedicated model with id, title, image, rating, cost, folder, parental and main item id. Renaming inside Subscription isn't an option, because that class really is a subscription.

Behaviour should stay exactly the same. Parental and Mainitemid stay optional and share one try. That means getMainItemId() can return null when either key is missing, and the log call is probably worth a look in that case. The related-items parser gets the same treatment. A test should parse a sample response and check that getId() and getMainItemId() carry the ID and Mainitemid values.